Uploading a new avatar does not work the way it should: the request sends the user's id in the userToken field instead of the session token, so the server probably cannot tie the upload to a logged-in session. The avatar upload should authenticate with the real token. It should also keep compiling as the shared parameter-encoding, upload and toast helpers are renamed across the app.

In doInBackground, AvatarUploadTask fills "userToken" from fragment.getUserId(), adds action "saveavatar", encodes the pairs with ParamEncoder.buildParams and posts the picked file from arg[0] through HttpUtils.upload to ApiUrls.SAVE_AVATAR_URL. The field name says token but the value is an id, which is probably why the save fails or gets rejected. I'll read the value from fragment.getUserToken() instead, which matches how the feedback task takes its token from dataManager.getUserToken(). I still need to check that the fragment actually exposes getUserToken.

The helpers are being renamed project-wide at the same time. Other tasks now call ParamEncoder.encodeParams and HttpUtils.uploadFile, so this task should too. ToastUtil.showToast becomes ToastUtil.show in all three error branches; that rename still needs a look in ToastUtil itself. The rest of onPostExecute stays as it is: the JSON check, webView.reload on success, and the network_error toast for an empty response or an exception. A test should confirm that the multipart request carries the session token and not the id, with action "saveavatar".